Answer submissions for this question type are saved without the uploaded file: the UrlList field always holds null. This means the server never learns where the student's upload went. Separately, while splitting text into segments, the code can crash when it tries to append to the last segment while the segment list is still empty. Both should work.

The submission handler builds a JSON body with StuTaskID, QuestionID, IsRight and UrlList. UrlList is a one-element JSONArray, but the element is a literal null, so the uploaded file's location is dropped. The response object in scope, obj, probably carries the upload result. I'll put obj.getString("url") into the array and keep the one-element shape the server expects. Note that getString throws a JSONException if "url" is missing, so I need to check that this call sits inside handling that covers that case. A test should confirm that UrlList holds the returned URL string.

In the text-segmenting loop, the branch that merges temString into the previous entry only reads the last element when chineseList.size() != 0. It then calls set(size()-1, ...) unconditionally, which throws an index-out-of-range error when the list is empty. I'll guard the set with the same size check and add the built string as the first entry otherwise. A test should cover a string whose first token takes this branch.